The bomb rewards from the daily calendar, on days 2 and 7, are lost. They are added to the saved count, but the running game keeps its own count, so on the next save the reward is wiped out. Bomb rewards should stay in play and be persisted, just as the special count already is.

The game keeps two bomb counts. Progress.lives is the saved one. GameScene.rightLives is the one the game actually uses while it runs. The calendar reward cases raise GameScene.leftLives but only Progress.lives. A round starts from rightLives, which probably never sees that increment. refresh() copies rightLives back into lives, and it is the only way the live count is taken as saved, so it throws the reward away. Changing save() to write rightLives directly is an option, but then lives and rightLives could still drift apart. Instead I will have the reward cases increment GameScene.rightLives, matching how leftLives is handled. Then save() calls refresh() first, so whatever the game holds after play, rewards or a purchase is what gets written. I also need to update the comments on lives and refresh() to say this.

A test should take the streak to day 2, claim the reward, wait for the challenge screen, and then check that the stored "lives" and "leftLives" both read 4.